In the clue list, when a clue's significance is not 1, 2 or 3, its level label is left with whatever text it had before. A recycled row can then show a previous clue's level, such as "重要", for a clue with no valid level. Such rows should show an empty level label.

The ClueHolder binding sets tv_topic_level to "普通", "重要" or "非常重要" when getSignificance() is 1, 2 or 3. Any other value falls through without touching the view. Because the holder is reused by the RecyclerView, the label keeps the text from whatever clue was bound there last. The comment above the block even says other values set no text, which is exactly the bug. The fix is a final else that sets the text to an empty string, plus a comment update saying other values clear the text.

I could hide the view instead of blanking it. That would add a visibility state that every branch would then have to reset, and clearing the text is the smaller change. The state colouring just below says other states keep the view's current colour, so it probably has the same recycling issue. I am leaving it out of scope here. A test should bind a significance-2 clue and then a significance-0 clue to the same holder, and check that the label ends up empty.